Two test classes decode the QR code an ImageView shows, and each has its own copy of the same bitmap-to-text steps. The copies can drift apart. The decode also treats the image as an ordinary photo that must be searched for a code, even though the app draws the code whole. The QR-reading step should live in one place that both tests use, and it should read the drawn image as a clean code.

CollectTest has a private static decodeQr(ImageView). It takes the BitmapDrawable's bitmap, copies its pixels into an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer with no hints. CreditTest repeats those same lines inline to get the payment link from its qr view. I'll make decodeQr package-visible so CreditTest can call CollectTest.decodeQr(qr). CreditTest then no longer needs the Bitmap, BitmapDrawable or zxing imports. I'd rather reuse this helper than build a separate utility class. TestSupport could probably hold it, but the helper already lives in CollectTest and both tests are in the same package. Keeping the move small is enough for now.

While I'm in the helper, I'll pass the PURE_BARCODE hint as a singleton map. The bitmap is the whole code as the app drew it, not a camera frame. The reader can then take the code straight from the image instead of searching for finder patterns, which should make decoding steadier on small rendered bitmaps. The risk is a bitmap with margins or other content around the code, where pure mode could fail. Both callers wait until the drawable is non-null and decode the drawn image directly, so that should be fine. The tests already cover this: CollectTest's checks and CreditTest's order post using the decoded link should still pass.